The calendar view has three display bugs. Calling setSelection for a second day leaves the first day still looking selected, so two or more dates appear highlighted. A 28-day February that starts on the first day of the week shows a fifth row made only of next-month days, plus a stray sixth row. Fading one day cell with alpha also fades every other cell that uses the same background drawable, so unrelated days look dimmed. Selecting a date should restore the previous one's normal look, empty trailing weeks should be hidden, and each cell's transparency should affect only that cell.

Right now setSelection paints the new button white on the selected-box drawable. Nothing restores the button that was selected before, so it keeps the selected look. I can see mBtnDateSelected and resetButtonStyle, which reads the ButtonCache tag and reapplies its textColor, backgroundResource and alpha. So the fix is to call resetButtonStyle on mBtnDateSelected before styling the new button, when there is one. I still need to confirm that setSelection then stores the new button in mBtnDateSelected.

In refresh, hitting a cell outside the current month returns early. The early exit that hides mWeekViews[5] only fires when i == 5 && j == 0. A 28-day February that starts on the first weekday fills exactly four rows, so row 4 starts with a next-month day too. In that case the current code never hides week 5. I am widening the check to i >= 4. I am assuming row i is already hidden above, so only mWeekViews[5] needs explicit hiding here. I should still check that the code before this hides row 4 the way I expect. Rows 1 to 3 always contain current-month days, so nothing lower needs handling.

The alpha problem has two causes. First, alpha is set on the background before setBackgroundResource replaces it, so the value lands on the old drawable. Second, drawables loaded from the same resource share constant state, so setAlpha without mutate() changes every cell using that resource. I am moving the call after setBackgroundResource and adding mutate(), in both resetButtonStyle and the styling method. Tests should check these cases. After selecting one day and then another, the first day returns to its cached style. For February 2015 with a Sunday week start, the fifth and sixth rows are hidden. Changing one cell's alpha leaves a sibling cell's background alpha unchanged.